The brush button in the screen-recording operation menu works only once. After the brush panel has been opened from a given menu window and then closed, tapping the brush button on that same window does nothing, because the "panel is open" state never clears. It should keep blocking a second panel only while the brush panel opened from there is actually up, and allow reopening once it closes. The window also needs to build against the relocated Interpolators package and the renamed dot overlay field in FloatDotManager.

Today the R.id.brush branch of onClick is guarded by brushShown. When the flag is false it takes BrushPanel.instance or creates a new BrushPanel, gives it an empty anonymous DismissCallback, shows it, tracks "brush_show_sr", dismisses this window and sets brushShown to true. Nothing ever sets it back to false, as the existing comment admits, so the button acts once per window instance. The empty callback is the natural hook: the panel already reports its own dismissal, and we simply ignore it.

I'll rename the flag to showing and document it, and hand the panel a PopupDismissCallback built with this window, so that when the brush panel goes away the callback clears showing. I prefer this to dropping the guard, because the guard still stops a double tap from stacking panels. I also prefer it to resetting the flag in this window's own dismiss, since the window dismisses itself right after showing the panel, which would defeat the guard at once. One ordering point needs care: show() runs before showing is set to true. If the panel ever dismissed synchronously inside show(), the flag would be set afterwards and stay stuck. That probably does not happen, but I should confirm it in BrushPanel. Because the panel instance is reused, each open replaces its dismissCallback, which is what I want.

Alongside this, Interpolators now comes from app.anim, and the anchor lookup reads FloatDotManager's dotView instead of overlay. Listener gains scheduleRefresh(), so every implementer has to add that method; I need to find them. A test should open the brush panel, dismiss it, and check that a second brush tap opens it again, while a tap made while the panel is still up does nothing.